The class that holds the "runtime" entry of Sentry contexts is called CacheHolder2. That name says nothing about what it holds, so the copy logic in SentryContexts is hard to read. It should carry a name that states it is the runtime context, matching how the other context types are named.

SentryContexts copies its entries by key. For "runtime", it checks whether the value is a CacheHolder2. If so, it makes a new CacheHolder2, copies the values map with MapUtils.concurrentCopy, and stores the copy under "runtime". The branch works, but the type name is unclear and hides the fact that this is the runtime context sitting next to the "os" branch. I'm renaming the class itself to RuntimeContext and changing the instanceof check, the cast and the constructor call here to match. The body of the class stays as it is, including the values field that starts null, so the copy behaviour does not change.

Other places that refer to CacheHolder2 probably exist, such as getters, setters or serializers. Those still need a look so that every reference moves to the new name. A test should check that copying contexts with a runtime entry gives a separate RuntimeContext with equal values under "runtime".